The base for entity-layer kinds lives in the object-kind config under three names: KIND_a, BASE_ID and entityTypeBase. All three hold the same table count. Readers can't tell whether they differ. I want one descriptive name used everywhere, with the docs in the offset table updated to match, and no change in behaviour.

InputConfig copies getCount into KIND_a, then sets BASE_ID and entityTypeBase to that same value. Entity.load compares kinds against KIND_a plus screen.OFFSET_*. Level.isHostile uses BASE_ID plus HOSTILE_*. Others use entityTypeBase. Those are three spellings of one number, and KIND_a sits among the real object kinds as if it were one, although the comment says it is the count. I keep entityTypeBase because it describes the role. It is assigned from table.getCount() directly, and KIND_a and BASE_ID are dropped, which means every reference in Entity and Level has to switch over. The class comment in this offset file names entities.KIND_a as the base, so it has to say entityTypeBase too. Nothing else in it changes.

The value stays the count, so behaviour should be identical. A test should check that entityTypeBase equals getCount and that isHostile and Entity.load map the same kinds as before. Any remaining uses of the old names elsewhere still need a look, though the compiler will flag them.